On the Issa 4 settings screen, some text the device seed supplies as UI string keys — the mode description, the duration title and the unit — can show up on screen as raw keys starting with "issa4_" instead of readable words. Users should see real text there. The from-start settings test only taps a T-Sonic level and saves. It should also confirm the screen shows no raw key and shows the selected mode's description, so this cannot quietly come back.

Today the test reaches Issa4SettingsFragment, taps the third T-Sonic level, looks the fragment up again inline to find saveButton, and taps it. Then it waits for the expected bytes on fff1. Nothing checks what the settings view actually shows. A seed that serves string keys instead of text would pass unnoticed, as long as the write to the brush is right. The video test elsewhere now expects "How to cleanse" where it used to expect "luna4_how_to_cleanse". Key resolution for seed strings is probably being fixed more widely, and this screen needs the same guard.

I'll keep the settings fragment's view in a local and reuse it for the save tap. Before saving, I'll gather StartedApp.textOnScreen(settings) and assert two things. First, no shown string starts with "issa4_". Second, the text of the "desc" TextView in mode's view is among the shown strings. The prefix check is broad enough to catch the description, the duration title and the unit all at once, without pinning exact wording that could change. The description check makes sure the screen shows the actual description, not just that no key appears. I'll put the shown list in the assertion message so a failure shows what was on screen. I'll need to import TextView and assertTrue. The write check after saving stays exactly as it is.